The camera and location permission request codes are hard-coded as 1003 and 1002 in many activities and fragments. A wrong digit in any one place can clash with another request code, such as the 303 that UpdateVersion uses. Each kind of request should have one shared, named code.

Right now every caller passes a bare integer to requestPermissionsForActivity or requestPermission. That is 1003 for camera requests and 1002 for ACCESS_COARSE_LOCATION requests. In this file a comment explains that these values stay clear of 303, which onRequestPermissionsResult keeps for UpdateVersion. Nothing enforces that rule except every call site repeating the right digits. I will define PERMISSION_CAMERA and PERMISSION_LOCATION on PermissionsManager. That is the class every caller already imports for OnPermissionsRequestListener, so it is the natural home, better than a constant in each activity or BaseFragment.

The values must stay 1003 and 1002. Any code that still compares raw codes, such as the 303 branch or result handling, then behaves as before. The replacement has to reach every caller: both MainActivity variants, SyFragment, and the image-picker fragments. Other files may also use these literals and still need a look. A test should check that the two constants keep their old values, differ from each other, and differ from 303.